The device security interceptor decides whether to leave a request untouched based on whether the app has auth. The gate that matters is whether the user has agreed to the legal agreement. Until they agree, requests should pass through without any device security handling, so the app does nothing extra before consent.

Today `DeviceSecurityInterceptor.intercept` checks `SettingsHolder.getInstance().gotAuth()`. When that is false it calls `chain.proceed(chain.request())` and returns, so the request is neither rebuilt nor changed. The condition is tied to auth, not to agreement consent, and the two states can differ. For example, a user who has not yet accepted the agreement could still get the device security handling once auth is set. I want the early-return gate to follow `MockLegalConfig.isAgreed()` instead. I also update the comment to say "before the user has agreed" so it matches the new condition.

That swap leaves the `SettingsHolder` import unused in this file, so it goes, and the `MockLegalConfig` import comes in. The risk interceptor is changing alongside this to new `ShadowBridge` method names. Any further call sites still need a look. A test should pin down that a request passes through unchanged when the user has not agreed, whatever the auth state, and that it reaches the security path once they have agreed.